The competition-mode lead-out fade uses its own hard-coded two-second length instead of the lead-out duration that playback timing already defines. If the two ever differ, the fade ends too early or too late. The fade should always span exactly the configured lead-out.

Right now `calculateLeadOutVolume` divides `getLeadOutPositionMs()` by a literal `2 * 1000.0` to get the fade fraction it passes to `getVolumeAt`, going from `VOL_FULL` to 0. `PlaybackTimingInfo` already has `LEAD_OUT_MS`, so the fade length is stated twice and can drift apart from the real lead-out. I want to divide by that constant instead. I cast it to double so the division stays floating point and doesn't truncate to an integer ratio. While I'm in the file, the empty-timing branch of `calculateVolume` returns a bare `1`. Returning `VOL_FULL` says the same thing by name.

The Javadoc still says "first 2 s", so I need to check it against the value of `LEAD_OUT_MS`. I should also look at how `getVolumeAt` treats fractions above 1, in case the lead-out position can pass the constant. A test should check three things: full volume at lead-out position 0, silence at position `LEAD_OUT_MS`, and `VOL_FULL` for empty timing.